The ENS view model never releases its RxJava subscriptions when it is destroyed, so requests can outlive the screen and leak. Separately, onboarding fires the "ens_onboarded" analytics event twice per call, which inflates the onboarding metrics. Subscriptions should be released with the view model, and the event should be logged once.

ENSViewModel holds an mCompositeDisposable that it creates at construction, but nothing ever disposes it. Any subscriptions added to it stay alive after the owning screen is gone. Because the view model also keeps a Context, those subscriptions can keep that context and the view model reachable until the streams finish. The usual hook is ViewModel.onCleared, so I'll override it to dispose the composite and then call super. The field is nullable, so a safe call is needed. I'm disposing rather than clearing because a cleared view model is never reused, so there is no point keeping the composite usable.

logEnsOnBoarded calls Utils.logAnalyticsEvent with "ens_onboarded" twice in a row. Every onboarding therefore counts double. I'll drop one call. A test should check that logEnsOnBoarded sends exactly one event. Another should check that after onCleared the composite reports disposed, and that work still pending from getSchoolAlerts no longer reaches its subjects.